In the local config setup, one loan-type configuration lists the "借款账户" field (payerAccname, 117) twice, so it likely shows up twice. The DEVELOP_100032 type is also tagged with the wrong member result. Each field should appear once, and DEVELOP_100032 should map to its correct member.

In the branch that builds the loan fields, `payerAccname` is added twice in a row with the same index 117 and label "借款账户". It is a plain copy-paste slip. Whatever consumes this list probably renders or maps each entry, so the duplicate likely gives a repeated field or a clash on the same name. The fix is to drop the second entry. I keep the ordering intact, so `contractName` stays at 118. I don't renumber anything, because the indices are already contiguous once the duplicate is gone.

Separately, the `DEVELOP_100032` branch sets the result to `MEMBER_BHKY`. That type should report `MEMBER_DXYK`. Its message stays `MODEL_DEVELOP`, and its single "医院名称" market field is unchanged. A test should build both configurations and check two things. First, the loan list holds exactly one `payerAccname`. Second, `DEVELOP_100032` yields `MEMBER_DXYK`.